Code that works with the signed-in user, such as the check-in/check-out repository and the trip screens, has no single simple way to ask UserManager the common questions: account id, logged in, first login, access level. It also cannot trigger logout, mark the account anonymous or refresh the token and wait for it. Each caller reaches into the session store or flows itself. UserManager should offer these directly, with clear behaviour when no user exists yet.

UserManager already holds what is needed: getClientAccountId, isSessionActive, the onClear callback run by runClearCallback, matchesCurrentClient, the tokenRefresh flow, and sessionStorage, whose store writes single columns on the user row with the given id. What is missing is a plain call-style surface over these. So I am adding thin wrappers and not new logic, so each answer stays identical to the existing one. isLoggedIn returns isSessionActive, clientAccountId returns getClientAccountId, and matchesAccessLevel and hasAccess both go to matchesCurrentClient. The two access names exist because different callers probably use different names. The logout callback is a property backed by onClear, so the application can install it at start, and logout just runs runClearCallback.

For the edge cases, isFirstLogin treats a missing user as a first login and otherwise reads firstLaunch. markAnonymousAccount calls store.setAnonymousAccount(0, true), which blocks until the row is written, so it should not be called from the main thread. refresh collects tokenRefresh to completion, so a failure surfaces as a thrown exception and is not swallowed. What runClearCallback does when no callback is installed still needs a look. Tests should pin down isFirstLogin returning true when there is no user, logout running the installed callback, refresh rethrowing a flow error, and the two access checks agreeing with matchesCurrentClient.